In the vertical TV guide's current-event list, every bind of a row starts a new subscription to the store's listing state, and nothing ever stops it. When a row is recycled and rebound to another event, the old subscription keeps running next to the new one. Subscriptions pile up while scrolling, and an earlier event's icon consumer can still write into a holder that now shows a different event, so wrong icons can flicker in. Each row should follow only the event it currently shows, and that subscription should end when the row is rebound or recycled.

Right now onBindViewHolder in VerticalTVGuideCurrentEventAdapter builds an observable from the store via AppUtils.createObservable. It maps it to getListingState, and it subscribes with J(...) a CurrentEventIconsConsumer tied to this holder and event. The Disposable it returns is thrown away. RecyclerView reuses holders, so a holder bound five times carries five live consumers, each updating the same CurrentEventView for an event it no longer shows. That is a leak, and it is also a correctness problem, because icon updates for the wrong event reach the view.

My plan is to give Holder a CompositeDisposable. It belongs to the holder rather than the adapter, because the lifetime I care about is "this holder shows this event". At the top of onBindViewHolder I clear it, before checking whether item is null. That way an empty slot also drops any earlier subscription, which fits the existing null branch that already clears stale content. Then I add the new subscription to it. I also override onViewRecycled to clear it, so a holder parked in the pool stops listening. I use clear() rather than dispose(), because a disposed composite would reject later adds and the holder is reused. The sibling VerticalTVGuideEventAdapter has the same pattern with EventIconsConsumer and EventHolder, so it gets the same treatment. That adapter has several view types, so its onViewRecycled needs an instanceof check.

One case remains when the adapter is detached while holders are still bound, for example when the fragment is destroyed. onViewRecycled may not run then, so that is probably worth a look later. A test should bind one holder twice with different events and check that only the second consumer still receives state changes. It should also check that after onViewRecycled the holder's composite holds no subscriptions, and that binding a null item leaves nothing subscribed.